The camera list screen uses opaque local names such as ahm, chm and areaTemp for the area map, the camera map and the parent area. This makes the lookup logic hard to read. The screen's behavior should stay exactly as it is, but with names that say what each thing holds, in line with the other activities.

In the camera list setup, the code copies AppState.areaMap and AppState.cameraMap into locals named ahm and chm. If either is null it calls finish(). Otherwise it looks up the parent area into areaTemp, shows an alert and finishes if that is null, then walks getCamIds() to fill cams and names. The names say nothing about content, so a reader has to trace each one back to its source. The same abbreviations appear in the area list activity, and similar ones (temp, co) in the nine-grid activity, and I am renaming those alongside this one to areaMap, cameraMap and similar. That way the whole set reads the same way.

This is a pure rename: ahm becomes areaMap, chm becomes cameraMap, and areaTemp becomes area. Every use inside the block has to follow, including the null check, the get calls and the getCamIds loop. Otherwise the code won't compile. The null handling, the dialog text, the finish/return path and the loop stay the same. The local areaMap now shadows nothing in this method, though I should check the class has no field with that name. A test only needs to confirm the list still fills with camera names for a known area, and that it still closes when either map is null.